The Music tab on the media screen is only half wired up. Selecting it swaps in the music grid, but the header title, the photo/video/music tab icons and the tab backgrounds still show whichever tab was active before. Tapping a track does nothing useful, because the phone-side media server it should play from is never started. On Android 5 and later that server's service cannot even be bound. Music should behave like a first-class tab: correct title and highlighted icon, tracks that actually play, a count that stays correct on resume, and clean shutdown when the screen is left.

Today `onIvMusicClick` hides the photo and video grids, shows `mGvMediaMusic`, hides the edit button, and on first use scans the audio files and builds `MediaMusicGridAdapter`. It touches no header state. `mTvPicOrVideo` keeps saying photos or videos. `mIvPhoto` and `mIvVideo` keep their selected images and backgrounds. `mIvMusic` never gets a selected look. `isPhoto` also keeps its old value, so the activity's idea of the current tab is stale whenever music is showing.

I'll make the music handler mirror the photo and video handlers. It sets `isPhoto` to false, sets the title from the `musics` string, and puts both photo and video into their unselected images and backgrounds. It gives `mIvMusic` its highlighted drawable. The photo and video handlers each need one more line to put `mIvMusic` back to its normal drawable. Otherwise, leaving the music tab would leave it looking selected.

Setting `isPhoto` to false breaks `onResume`. Right now `onResume` reloads `mGridCokeAdapter` and rewrites `mTvAllCount` whenever that adapter exists and `!isPhoto`. That test assumed "not photo" meant "video". With music in the mix, resuming on the music tab after the video tab had been opened would overwrite the music count with the video count. I could add a second flag for the current tab, but the grids' visibility already records it exactly. So the refresh will run only when `mGvMediaVideo` is `VISIBLE`. Other uses of `isPhoto` elsewhere in the class probably still read it as "photo vs. not photo", but I should check each one against the new music case.

For playback, a tapped track is served from the phone's own media server: the content tree plus the UPnP service binder that `HostDiscoveryService` sets up through `InitDLNAModel`. Nothing in this activity creates it. I'll create it lazily inside the same first-use block that builds the music adapter, so users who never open Music don't pay for binding the service. A comment there will say why it exists. Because it is created at most once, a null check in the teardown block is enough. There, after the existing adapter cleanup, I release the shared `DeviceList` device and then call `Relese` on the service. That way nothing stays bound after the activity is gone. I still need to confirm that `Relese` copes with a bind that never completed, since the user may leave before the service connection arrives.

The bind itself fails on Android 5 and later, because implicit service intents are rejected there. In `HostDiscoveryService`, the intent with action `com.torsazo.dlna.server.UpnpService` also needs `setPackage` with the context's package name. That keeps the same action but makes the intent explicit. The drawables for the music tab's normal and highlighted states must exist in the resources, and the `musics` string must exist in the dlna module's strings. The music grid's item click probably needs wiring in the adapter or elsewhere to actually start playback, and I still need to check that.

Tests should pin these things down. Switching photo, then video, then music and back should leave exactly one tab highlighted and the title matching each time. Resuming while on the music tab must leave `mTvAllCount` at the audio count, even after the video tab was visited. The music service must be created only on the first music visit. Leaving the activity must release it without error, including when music was never opened. On an Android 5+ device, binding the UPnP service must succeed, and tapping a track must reach the server.